Several drawing routines check anchor flags with bare numbers: 1, 2, 8 and 32. A reader has to know by heart that these are the MIDP Graphics HCENTER, VCENTER, RIGHT and BOTTOM bits. The anchor checks should state their meaning plainly, and each class should keep its current placement behaviour.

In BlinkingText, the cursor offsets test anchor against 8, 1, 32 and 2. These tests exist so the cursor sits where drawText puts the text. The same magic numbers show up in GridLayout, ButtonLabel, IconLabel, SpriteImage, ImageFont.drawString and Screen.drawText. Some of those carry comments to decode the numbers, and in Screen.drawText the comment about how VCENTER is remapped is inaccurate. Graphics already defines the named constants, so I'll use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in place of the literals.

I considered a shared helper for the offset maths, but I'm not taking that route. Each class has its own style and its own ordering. BlinkingText, for example, applies RIGHT and then HCENTER as separate ifs, so HCENTER wins when both are set. Keeping each method's structure means behaviour stays identical. Because the constants have the same values as the literals, a test only needs to pin down that the placement for each anchor combination is unchanged. That includes the VCENTER-to-BOTTOM shift in drawText and the cursor line still matching the drawn text.